The SQLite cache store is still wired to the database helper, manager and query callback in the com.core.db package. It should initialise and write through the com.core.database layer instead, so the cache shares one database setup path. Existing users must notice nothing: the database file keeps its package-derived name, the schema version stays at 1, and inserted cache rows land exactly where they do now.

Right now `initialize()` sets the static `databaseName` and `databaseVersion` on `DatabaseHelper`, then calls `DatabaseManager.initialize` with a new helper. The name is the package name with dots turned to underscores, and the version is 1. Inserts run inside `DatabaseManager.getInstance().executeQuery` with an anonymous `QueryExecutor`, whose `run(SQLiteDatabase)` calls `DbOperations.insert`. The com.core.database classes cover the same roles under different names. There the helper has `DB_NAME` and `DB_VERSION` statics, the manager has an instance initialiser and a `withDatabase` method, and the callback type is `DatabaseAction`. So I can keep the structure of this class and swap only the types and member names. I am not rewriting the insert logic. `DbOperations` and `DbRequests` stay imported from com.core.db.query, since nothing here needs them to move.

The ordering matters. The statics have to be assigned before the helper is constructed, because the helper probably reads them in its constructor. The manager's initialiser is called `initializeInstance2`, which is an unclear name, so I still need to confirm it is the intended entry point and not some other initialiser on that class. The name derivation and the version of 1 must stay exactly as they are. Otherwise an existing cache file would not be found, or it would trigger an upgrade path. A test should initialise the store and check the database file name derived from a dotted package name. It should also check that the version is 1, and that an inserted row can be read back through the new manager.